When a position file has no two-field size line, the click-read screen still uses the image width and height from whatever file was loaded before, even one from another fragment. The size should start empty for each loaded file, so that a stale size never scales or places the click regions.

Right now imageWidthAndHeight is a static Point, so every ClickReadFragment instance shares it. loadPositionData clears mCrRectList at the start, but it leaves the size alone. The field comment says only a two-field position line sets the size, and that it keeps the last file's value until another such line is read. So if I load a file that has no size line after one that has a size line, the old dimensions carry over. Whatever reads imageWidthAndHeight then acts on numbers that belong to a different image.

The fix is to set the point to 0x0 at the top of loadPositionData, next to the list clear, and to update the comment to match. I am keeping the field static and not moving it onto each instance. Other code may read it statically, and that still needs a look. The reset alone stops data leaking between loads. Code that consumes the size probably needs checking too, to see whether it handles 0x0 well. A division by zero is the likely risk. A test should load a file that has a size line, then a file without one, and assert the point is 0x0 after the second load.